On the appeal detail screen, both the appeal text and the reply text offer 复制 on a long press. Whichever one is pressed, 复制 puts the reply on the clipboard, never the appeal. Users who long-press their own appeal to copy it get the wrong text. 复制 should copy exactly the text that was long-pressed, and the test should check this for both texts.

In AppealResponseActivity, the long-click listeners on answerContent and appealContent both call the same parameterless showAlertDialog(). The 复制 click handler inside it always calls cm.setText(answerContent.getText()). So the dialog has no idea which view opened it, and the appeal text can never be copied. The simplest fix is to pass the pressed TextView into showAlertDialog and have the 复制 handler copy pressed.getText(). Both listeners already have their own view to hand, so each one passes its own. I could add a second dialog method or a flag for appeal versus reply, but that repeats the dialog setup for no gain. A final parameter captured by the click listener keeps one code path. The listeners still return false, and the dialog's setup and dismiss behavior stay as they are.

The existing test in MyActivitiesAndAppealsTest only long-presses appeal_content. It then asserts the clipboard holds answer_content's text, which encodes the bug. I'll loop over both appeal_content and answer_content. For each one the test long-presses, clicks tv_fuzhi in the latest dialog, and asserts two things: the clipboard equals that same view's text, and the dialog has been dismissed. Checking both views in sequence also confirms the second dialog doesn't copy text carried over from the first press.